Several file helpers misbehave. Searching a folder for a file by name gives up after the first subfolder, so files in later sibling folders are never found. Creating a file by a relative name opens a stream on the bare name instead of the resolved SD location. Zipping a missing folder, or unzipping a missing archive, does not plainly report failure. Each of these should simply work, or return false, so callers can trust the results.

In getFileFullDirectory the loop returns the recursive result for the first child that is a directory, whether or not anything was found there. Siblings listed after it are never examined, and the Javadoc even documents this. I will keep the recursion but return only when the result is not "", so the loop goes on to the rest of the children. It still ends up returning "" when nothing matches. I am rewriting the comment to describe a full search of the folder and its subfolders.

In createFile, the else branch builds new FileOutputStream(fileName) from the raw string, although a resolved File object named file is already in scope. That probably creates the file relative to the process working directory and not where getFile would look. Passing file fixes this. For ZipFolder, getFileOnSD can return null. Right now the code carries on and opens the output stream for the zip anyway, and the later failure probably lands in the catch or leaves a stray archive behind. I will return false straight after the lookup, before any output is opened. UnZip has the same problem with getInputStreamFromSD: a null stream would reach the ZipInputStream, so I will return false before that point.

A test should create two files, each in its own subfolder, and find both by name. Since the listing order is not fixed, one of them always comes after the other. It should also check that ZipFolder and UnZip return false for missing paths, and that createFile with a relative name produces a file that getFile reports as existing.